The statistics proxy swallows every call that has no handler, including equals, hashCode and toString. The proxy cannot be used reliably in hash-based collections or compared with itself, and it prints uselessly in logs. Object methods should use ordinary identity semantics instead.

Right now the invocation handler in StatisticsProxy looks up a StatisticField in handlers by Method and ignores any call without one; the comment even says Object methods fall into that case. Whatever the handler returns after that point is what equals, hashCode and toString give back, and null or a dummy value is useless there. A null result for a primitive return like boolean or int probably makes the call throw. So putting the proxy in a set or map, comparing it, or logging it misbehaves.

I'll check the declaring class first: if a method is declared on Object, I answer it directly before the handler lookup. equals compares the proxy reference with args[0], hashCode uses System.identityHashCode, and anything else (toString in practice) returns the proxy interface name plus the hex identity hash. I prefer this to registering handlers for these methods, because handlers hold statistic fields, and identity semantics fit a proxy with no state of its own. A test should check that proxy.equals(proxy) is true, that it is false against another object, that hashCode is stable, and that toString is not null.